Several screens get the text of input fields through a helper with an unclear name, m_2, imported from the com.google.android.material.datepicker package. That package is not the app's own, so it is a poor home for a text-reading helper. Field text should be read directly and plainly, with the same values as today.

In ApproverButtonClickListener, both the approve path (case 2 area) and the reject path (case 3) read the remarks through m_2.n(this.activity.remarksEditText). The result is stored in activity.remarks. Rejection then compares that value to the empty string. What m_2.n and m_2.l actually do still needs a check, but at these call sites they are probably just the field's text as a string. I will use remarksEditText.getText().toString() and drop the import. The cause of the problem is a dependency on a helper that has an unclear name and sits in a package that isn't ours. Writing a new local helper would only move the same indirection somewhere else, so reading the text inline is simpler.

One edge case needs care. If m_2.n trims the text or turns null into "" in some way that getText().toString() does not, then the empty-remarks rejection check could behave differently. I need to confirm this before changing anything. The same replacement applies in RejectConfirmListener, AttendanceSubmitDialogListener, LeaveHalfDayClickListener, the date-picker listeners and the others, for both the n and l variants. A test should check two things. Rejecting with empty remarks still shows no dialog. Typed remarks reach activity.remarks unchanged.